In the public pool's guest (client source) list, the 更多 filter is sometimes empty or incomplete. This happens when the list opens before the pool's dictionary has been loaded and stored. The filter should fill in once that dictionary arrives, the way the company's lists already do, without the user reopening the screen.

Right now PHGuestSourceListFragment builds listTabMore just once, in initPullDown(isGongPan), by calling FilterDataUtils.getMoreData(true, type, isGongPan). That reads the stored dictionary. If the fragment is created before the pool's main screen has fetched and saved it, 更多 is built from nothing and is never rebuilt. The pool's main screen posts BaseEvent.InitPullDown as a sticky event once the dictionary is stored. So I'll subscribe with sticky = true on the main thread and call initPullDown(isGongPan) again. Sticky delivery matters: it covers the case where the event was posted before this fragment registered. Polling or adding a callback from the parent would be messier.

After handling it, I remove the sticky event so it isn't replayed on every later registration. That probably affects the other subscribers, since the rent list gets the same handler. Calling initPullDown again creates a fresh ViewTwo for pullDownTab. I still need to check that rebuilding the tabs doesn't duplicate views or lose a filter the user already picked. A test should confirm that 更多 has the dictionary's entries when the event arrives both before and after the list opens.